The custom font widgets, PVCustomFontTextView along with the button, checkbox, radio button, edit text and auto-complete views, read their XML attributes by hard-coded positions in the shared styleable array. Whenever an attribute is added, removed or renamed, or the build reorders them, these positions can silently point at the wrong attribute. Fonts, prefixes, colors and number formatting then break with no error. The views should always read the attribute the user actually set.

Right now pvCustomFont in the text view pulls fontName from position 1, the prefix text from 5, the prefix flag from 4, the prefix color from 3, and the decimal-formatting flags from 10, 8 and 9. It calls getString, getBoolean and getColor with those literals. The comment above them even calls them indices into R.styleable.PVCustomFontTextView, but nothing ties the numbers to the declared names. The aapt-generated ordering is an implementation detail, so any edit to the declare-styleable can shift every value without a compile error. The fix is to use the generated R.styleable.PVCustomFontTextView_* constants: pvFontName, pvPrefixText, pvIsPrefix, pvPrefixColor, pvTwoDecimal, pvThousandsSeparator and pvRoundNoDecimal. I keep the default values as they are (false, and 0 for the color, which the code treats as "no color").

The same shared styleable is read in the button (font, pvBtnColor, pvCornerRadius), checkbox, radio button, edit text and auto-complete view, so I fix them all together. Stale comments there that describe indices need rewording too. A test should inflate each view from XML with known attributes and check that font, prefix, color and formatting come from the right attribute. Ideally it also checks that reordering the declare-styleable changes nothing.